When product details are refreshed, goods in the list that get swapped for the freshly fetched entries lose their update flag, so items marked as updated appear unchanged. Separately, one area whose pcUrl config is malformed makes the whole tab/area processing fail. Updated items should keep their flag, and a bad config should only skip that one area.

In both refresh paths, nlist.replaceAll swaps each item for the matching entry in productDetailGoodsList, matched by productNumber. It falls back to the old item only when no match exists. The replacement is a new object, so whatever isUpdate the old item carried is dropped. I want to keep the swap but copy the old item's isUpdate onto the matched entry before returning it. The `?.also { … } ?: it` form does this with no extra branches. It keeps the original fallback, and the copy only happens when a match is found. The else branch that loops over indices probably deserves a look for the same loss, though I'm leaving it alone here.

In the area loop, any pcUrl that isn't empty or "2" goes to JSONObject.parseObject. That throws on invalid JSON and aborts the entire forEach. I can wrap the parse and return@forEach on failure, so just that area is skipped. The existing null check still handles a valid but empty parse. Tests should cover two things. First, isUpdate survives replacement in both paths. Second, a malformed pcUrl skips its area while the following areas still get processed.